The back-key handling in MainActivity compares key codes against the bare literal 4, once in each of onKeyDown, onKeyLongPress and onKeyUp. A comment even has to explain that 4 means the back key. This is hard to read and easy to get wrong. The checks should use the platform's named back-key constant, and behaviour must stay exactly the same.

Each of the three handlers in MainActivity tests `keyCode == 4`. In onKeyDown, a back press starts tracking and returns true, so the system can later deliver onKeyLongPress. onKeyLongPress acts only when no overlay is open, the live TV tab is selected and a channel is current. onKeyUp consumes back and calls a().c() when the event isn't canceled. The magic number forces a reader to know or look up that 4 is KEYCODE_BACK. The comment in onKeyDown spends a sentence saying so.

I'll replace each literal with KeyEvent.KEYCODE_BACK, which has the same value, so nothing changes at runtime. I'll also shorten the onKeyDown comment so it no longer decodes the number. It keeps the point about why the down event must return true. I could introduce a local constant, but the platform constant is clearer and already imported through KeyEvent. A test only needs to confirm that back still starts tracking on down, still triggers the long-press path, and is still consumed on up.